The activity box helper's generic entry point `HuoDongHeZi.show` is vague, and the helper is being renamed across the app to something more descriptive. Both calls in `GameFragment` that show the "matchList" box over the root view after a one-second delay need to keep working under the new name.

In GameFragment, two places post a Runnable with a 1000 ms delay. Each one calls HuoDongHeZi.show(getActivity(), "matchList", (ViewGroup) rootView, 0, 0) to drop the activity box into the fragment's root view. The helper now names this entry point showBoxInGroup. That describes what it does, putting a box into a ViewGroup, better than a bare show. So these call sites have to follow the rename or the fragment won't compile. The same kind of rename runs through other screens: startMe becomes start, and PrivilageDialogView's overloaded show splits into descriptive names.

I'll only swap the method name and keep the arguments, the delay and the Handler as they are, so behaviour stays identical. I don't want to change timing or check getActivity() for null as part of a rename. I should grep for any remaining HuoDongHeZi.show callers elsewhere. A build plus a manual check that the box still appears on the match list is enough.